This screen lambda class has fallen behind the code it calls. Several input, home and analytics types it uses have been renamed or reorganised, so its imports and calls no longer line up. This covers the birth-time and place choices, the hour-to-shichen lookup, the timeline view model, the screen-view tracker state and the review accessors. The class needs to follow the current API so the module builds again. Review quick-fill, the dictionary lists, timeline auto-loading and screen-view tracking must keep working exactly as users see them now.

The class is one Function1 that switches on a kind. One branch draws widget text on a canvas. One applies a BirthInfoReview to InputUiState. Two build the dictionary lazy lists. One starts timeline work on the flow calendar. The default branch records screen views. Each branch reaches into types that have since moved or been renamed, so the job is to re-point every reference without changing behaviour.

In the review branch, the gender comes from the review's gender() rather than resolveGender(), and the date input comes from reviewDate() rather than toDateInput(). The time comes back as a TimeChoiceValue, no longer BirthTime, and the unknown case is now TimeUnspecified.INSTANCE. The approximate hour maps to a shichen index through HourIndex.indexOf in place of HourMapper.toIndex. The place is typed as DropdownContent, and a ChinaNodeItem is applied through ChinaNodeInputKt.withChinaNode instead of ChinaNodeApplier.apply. The branch logic itself stays put. Gender is still set before the relation check. An unknown time still becomes 12:00 with DAY_ONLY. An approximate hour still takes the option's hour and minute with HOUR_ONLY. The recognition flag still depends on whether toSolar produced a date or a pillar hint exists. I keep the existing comments and update the timeline one to match the new call.

For the dictionary lists, composableLambdaInstance has to be cast to kotlin.jvm.functions.Function4 to satisfy the items overload. In the second list, the key lambda KeyLambda(3, entries) goes away. ListIndexAction(entries, 3) takes its place, using the same kind-dispatch pattern the first list already uses with 12. I need to confirm that kind 3 in ListIndexAction produces the same keys KeyLambda did, or list keys will change. The widget branch reads the typeface through getNumberTypeface() because the field is no longer reachable directly.

The timeline branch is the one real shape change. Today it launches a TimelineEffect coroutine in the view model's scope, passing true, the id and the view model. ChartViewModel now exposes linkCase(id), which stores the id and reloads in its own scope. I prefer calling that over rebuilding the coroutine here, because the launch logic belongs in the view model. The guard is unchanged: only when autoLoad is set and state holds true. The mutable state is still cleared on every call. I set it with setValue(Boolean.FALSE) rather than going through TodayScreens.setStateValue, which is equivalent for a MutableState<Boolean>. TodayScreens stays imported in case other branches use it, and I should check that.

In the screen-view branch, the tracker is now a CounterState reached through eventTracker.screenTracker. Its list is named pending and its current target is named fallback. The removal predicate becomes RelationRankMapper(token, 2). That name is unclear for a token-matching predicate, so I need to check that kind 2 really matches pairs by token the way MatchingPredicate kind 1 did. Removal, append and assignment stay inside one synchronized block on the tracker, so the list and the current target stay in step. The screen_view event is still sent after any pending event.

Tests should pin down the following. An unknown review time fills 12:00 with DAY_ONLY. An approximate hour resolves through the shichen table with HOUR_ONLY. A review with a ChinaNodeItem updates the place fields. Timeline linking calls linkCase only when both autoLoad and state are true, yet always clears the mutable state. Recording a screen twice for the same token leaves a single pending entry and sets fallback to the latest target. The second dictionary list should keep stable keys for its entries. The new AnalyticsCycle enum only needs an import check here.